The edit block that saves the timestamp is hard to read and maintain. It talks to the preferences through an unclear `a_2` type and its single-letter `e` method. It rethrows failures through an app-specific helper. It also overrides a method called `q` whose parameters are reversed compared with the usual suspend-lambda contract. I want this block, and its sibling edit blocks in the settings package, expressed in terms of the DataStore mutable-preferences API and the standard Kotlin coroutine conventions. Behaviour must not change: the captured long is still written under the timestamp key.

Today `SaveLongValueContinuation` is a `SuspendLambda` that implements a raw `Function2`. Its `invoke` casts the first argument to `a_2` and the second to `Continuation`, then passes them to `q(Continuation, Object)`. `q` builds a fresh instance carrying the same `timestamp` and stores the receiver in `result`. `invokeSuspend` then calls `AppUtils.throwIfFailed` on the resume value and, after that, calls `e(PreferenceKeys.timestampKey, timestamp)` on the receiver. The logic is fine. The problem is that nothing in the names says this is a DataStore edit, so a reader has to infer the meaning of `a_2`, `e` and `q`.

I plan to rename the factory to `create(Object, Continuation)`, putting the receiver first as the coroutine base class expects. `invoke` will cast the receiver to `MutablePreferences`, and the write will become `MutablePreferences.set`. For the failure check I will use `ResultKt.throwOnFailure` rather than keeping the `AppUtils` wrapper, since the standard function says exactly what it does. Parameterising `Function2<Object, Object, Object>` removes the raw type without changing any call sites. A possible alternative is to keep `q` and forward to it from `create`, but that would leave two entry points that do the same thing. The other edit blocks, for the string, boolean-as-int, cache flag and retry flag, need the same treatment so they stay consistent. I still need to check whether `AppUtils.throwIfFailed` and `P1.a_2` have any remaining users.

A test should pin down three things:
- Invoking the block with a `MutablePreferences` and a continuation stores the captured long under `timestampKey`.
- A failed resume value throws before anything is written.
- Each instance produced by `create` carries the original timestamp.